Two screen tests seed homework through the local test server. Each one repeats the same block of raw connection code: open the connection, send the token header and the form, then read the body. The tests should share one way of posting a form as the logged-in teacher, so that seeding stays uniform and short.

In HomeWorkTabTest, seeding an assignment builds a URL-encoded form and then opens an HttpURLConnection to "task/assignments/insertTo" on Backend.server.baseUrl(). It sets POST, doOutput, the token from SPUtils and the form Content-Type, writes the bytes, reads the whole input stream and checks for "\"code\":200". RecentHomeworkTest does the same thing with assertTrue in place of check. The two blocks are duplicated step for step, so any change to headers or auth would have to be made in both places.

I'm moving the connection handling into Backend, which already stores the token in SPUtils. The helper takes a path and a form string and returns the body. I'm not having it return a boolean success value, because tests may want to inspect other fields. Each test keeps its own assertion style. Behaviour stays the same: the token is read at call time, so the caller must be logged in first, and a non-2xx status still throws when the input stream is read. Both homework tests should still pass after switching.